The view-binding classes look up child views through helpers that are not the standard ones. This file imports `D0.ViewFinder` and calls `find`, while sibling binding classes use `views.ViewFinder.findChildViewById`. Every binding should use the AndroidX view-binding helper, so the generated-style code is consistent and builds against the standard library.

SpinnerDropdownItemBinding's `bind` method resolves `imageCheck` and then `textItem`. Each lookup goes through `ViewFinder.find(rootView, id)`, imported from the package `D0`. If either lookup returns null it breaks out of `missingId`, so the first missing id is the one reported. The other binding classes, such as IntroscreenItemBinding, ItemDuaBinding and ItemPrayerTimeBinding, call `views.ViewFinder.findChildViewById` instead. That leaves two nonstandard helpers for one job, and this file differs even in its method name. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere rather than settle on either local helper. It is the library's own function, and the remaining binding classes should follow, though I still need to check them.

The lookup order, null checks and casts stay as they are, so a missing view still aborts at the same id. Once nothing imports the old helpers they can probably be deleted, after I search for other callers. The viewbinding dependency also needs to be on the classpath. A test should inflate the spinner item layout and confirm that both fields bind. A second test should check that a layout missing `imageCheck` reports that id first.